The collage screen shows the picked photos but has no way to put words on the collage. It needs a working Text button that opens the text screen, where the user writes a message and picks its font, colour, shadow, background and opacity. Pressing OK there should place that text on the collage. Backing out should place nothing, and blank text should only warn. Captioning a collage is a core feature people expect.

Today CollageActi builds a row of photo views from the media ids it is given and keeps track of which photo was tapped last, but it never reaches the text screen. So I wire btn_text to launch TextActivity with startActivityForResult under a request code constant. In onActivityResult I act only on that request code with RESULT_OK, so a Back from the text screen leaves collageFrame untouched. I'm assuming blank text is stopped inside TextActivity with a toast and that the screen stays open, so the collage never sees an empty result. The styled text comes back as the result's extras, and I hand that bundle straight to a StickerBitmaps held by the activity, along with collageFrame. That object owns the handle bitmaps for the placed texts. I do this rather than building a CanvasTextView inline in the activity, because the sticker handling and the unpacking of the bundle probably belong together, and later stickers can reuse it.

TextActivity, its colour picker and background pager, and the layout's btn_text all come with this work. The tests should pin down three things. After typing a message and choosing a font and a colour, OK adds a CanvasTextView as collageFrame's second child, carrying the message, font path and colour. Back leaves a single child. Blank text warns and keeps TextActivity on top. A collage with no photos is enough to run these against.